On the upload-error re-upload screen, two things go wrong. If a photo fails to compress or fails to upload, the progress dialog stays open forever, and the user is stuck because Back cannot close it. Tapping preview before the detail request has returned also tries to start an upload with no data. A failed upload should close the dialog, report the failure (上传异常) and keep the local photos. Preview taps should do nothing until the detail has loaded.

Right now the preview click calls checkNetStatus() unconditionally. mList is only filled once the detail request answers, so an early tap starts the upload flow with nothing behind it. I'll guard the call with a null check on mList rather than disabling the button. The button stays as it is, and a tap simply does nothing until the data exists. The compression callback's onError is empty, and the upload subscriber has no onError override at all. A failure therefore never reaches the UI. The dialog is setCancelable(false), so the only ways out are the cancel icon or completion, and after a failure the user is stuck.

I'll add one failure path that both callbacks call. The upload subscriber keeps its super.onError behaviour. Several files can fail, so only the first failure should act. Checking dialog.isShowing() before dismissing and sending CANCEL_DATA handles that, and later errors become no-ops. I'm reusing the existing CANCEL_DATA message instead of a new one, probably because that route already shows the failure and leaves the photos on disk. The dialog comment needs updating, and so does the matching comment in AuditingErrActivity. The test should pin down two things. A refused uploadImg ends with 上传异常 shown, the activity finishing, and the photo still present. A preview tap before the detail arrives opens no dialog.